The activity component hands each navigation root peer, for chime notifications, contact support and upload, its dependency from the component's `syncBinding` provider by casting it to `SyncBinding`. The peers and the binding they rely on have moved on. The upload peer is now `UploadActivityPeer`, and the peers now expect an `ExtensionRegistry`. This code should build and wire the current peer types with the dependency they expect, so that these screens can still be created.

Right now the component builds `ChimeNotificationNavigationRootActivityPeer`, `ContactSupportNavigationRootActivityPeer` and `UploadRootPeer`. Each one first checks with `instanceof` that the activity is the expected type, then passes `component.syncBinding.get()` cast to `SyncBinding`. When the activity type does not match, it throws `IllegalStateException` using `ErrorMessages.unsupportedActivity` with the peer class. The peer constructors now probably take an `ExtensionRegistry` in that position, and the upload peer class is now named `UploadActivityPeer`. Because of that, the existing casts and constructor calls no longer line up with what the peers expect.

I'm keeping the change small. I'll still read from the same `syncBinding` provider and only change the cast target to `ExtensionRegistry`. I'll also change the return type of `uploadRoot()`, the constructor call, and the class literal in its error message to `UploadActivityPeer`. Renaming the provider field would be more thorough, but it also touches the component that owns `syncBinding` and every place that reads it. I'd rather do that separately if at all. The provider's binding needs a check to confirm it really supplies an `ExtensionRegistry` now, because otherwise the cast fails at runtime with a `ClassCastException` even though everything compiles. The interface that declares `uploadRoot()` needs its return type changed to match, and any callers of `UploadRootPeer` need updating too.

A test should build each of the three peers from a matching activity and confirm that no cast fails. For `uploadRoot()` it should check that the result is an `UploadActivityPeer`. It should also check that a mismatched activity still throws `IllegalStateException` with a message that names the right peer class.